The Java wrapper classes for host card data expose parameters named `_datatyp` and `_data` in their public constructors and setters. These names leak into IDE hints, generated docs and call-site tooling. They look like internal member names with a leading underscore and a truncated spelling of "type". They don't follow normal Java naming. HostCardData and HostCardDataResult should both present clean, conventional camelCase parameter names across every overload of their constructors and set-style methods. Behaviour, signatures by type, and the native calls must stay exactly as they are. Only the names developers see should improve.

Right now HostCardData has three constructors taking a type plus a byte array, a String or a long. It also has matching `set` overloads, plus `setType` and `setData`. Each of them forwards its arguments straight to a HostJNI native such as `new_HostCardData__SWIG_1` or `HostCardData_set__SWIG_2`. HostCardDataResult follows the same pattern and adds status-taking variants. All of these use `_datatyp` and `_data`. Those names are unclear and un-Java-like, probably carried over from the underlying C++ declarations. Since Java parameter names are not part of the binary signature, renaming them to `dataType` and `data` is purely cosmetic for callers. It changes no overload resolution and no JNI binding, because the HostJNI method names and argument order stay identical.

I'm editing the Java sources directly rather than touching the native side. The natives are addressed by their SWIG-suffixed names and positional arguments, so they don't care about Java parameter names. If these files are regenerated from an interface definition, the rename might be lost on regeneration. I should check whether the interface or the generation setup needs the same names applied so the change sticks. I'll still do the Java change now, since that is what users see.

Both classes have to change together so the API reads consistently. In HostCardDataResult, the `status` parameter and the HostCardData-taking overloads are already fine and stay as they are. I need to take care that every body reference is renamed along with its parameter. A leftover `_data` in a body would fail to compile, so a plain build is the main check. Beyond that, a round-trip test that constructs each overload and reads the values back should still pass unchanged. That test would confirm the forwarding order of type, data and status is intact.